Background polls leave java.util.Timer threads alive after their work is done. After a rotation, the notch poll stops firing once it sends updateAppInfoBack, but its Timer thread stays behind. Every rotation leaks one more, and nothing stops a poll when the screen is destroyed. The getAppInfo path that waits for the OAID to arrive may leak a Timer thread the same way. Each of these waits should leave no Timer thread running once it finishes. Tests should prove it, so that thread leaks from repeated rotations or app-info requests do not come back unnoticed.

Today initOrientationWatch in MainActivity starts a new Timer on each orientation change and polls DeviceInfoUtils.notchPadding every 100 ms. When padding appears on the side that matches the orientation, or when reading it throws, the TimerTask calls its own cancel(). That stops the task, but the Timer owns a thread, and cancelling the task does not end it. So each rotation leaves one idle "Timer-n" thread for the life of the process. Nothing holds the Timer either, so a second rotation during a poll runs two polls at once, and onDestroy does nothing to stop them.

The fix in MainActivity is to call timer.cancel() wherever the task now calls cancel(). I also want to keep the current Timer in a field, notchTimer, so a new rotation cancels the old poll before starting another, and onDestroy cancels it. While I'm in onDestroy, netWorkManager should be destroyed there too. I could set the Timer as a daemon, but that only hides the thread from shutdown; it still lives. Cancelling the Timer is what ends the thread. ScreenRecordUtil's one-shot m_timer has the same shape and should cancel itself after setUpData. The OAID wait inside getAppInfo probably polls DataMode.OAID with a Timer as well. That code still needs a look so its Timer is cancelled once the id arrives, not just its task.

The tests live in AppInfoTest. Thread.getAllStackTraces() gives a cheap check: collect the threads named with the "Timer-" prefix, take a snapshot before the action, and await until the live set is contained in the snapshot. Any Timer created by the action must then have ended. Comparing against a snapshot, not expecting zero, keeps the test independent of Timers other tests or the framework leave behind.

For the OAID case, I set MdidSdkHelper.oaid and start agreed. Then I clear DataMode.OAID so getAppInfo has to wait, call it, supply the OAID, and wait for getAppInfoBack. For the notch case, Robolectric needs an accelerometer registered through ShadowSensor before the orientation watch can see anything. After a first getAppInfo with {"getAppInfo":1}, I snapshot the threads. Then I move the padding to the left, set the display rotation to ROTATION_90, and push an accelerometer event. Waiting for updateAppInfoBack proves the poll found valid padding; the thread check proves its Timer ended.

One edge case: notchPadding is static, so the test sets it back to null afterwards, as the other cases start. Otherwise a later test inherits the left cutout. Also, the snapshot in the notch test has to come after the first getAppInfo. That way only the rotation's Timer is measured, not anything the initial request started.